In the grade details list, spacing and sizes that are set in dp look wrong on many devices. The conversion uses the screen's physical horizontal dpi instead of its logical density, so results vary by device. Sizes should match Android's standard dp scaling.

Right now dp() in VotiDetailsAdapter multiplies by DisplayMetrics.xdpi divided by DENSITY_DEFAULT (160). xdpi is the measured physical pixels per inch along the horizontal axis. Manufacturers often report it imprecisely, and it rarely lands on the density bucket Android uses for real dp. Two phones in the same bucket can therefore produce different pixel values from dp(5), and some reported xdpi values are clearly off. The fix is to multiply by DisplayMetrics.density. That is exactly the scale factor the framework uses for dp, so a density of 2 still turns 5 into 10. Math.round stays in place.

Once this happens, the DisplayMetrics import is no longer used and can go. The comment should describe density rather than xdpi. Every caller of dp() in this adapter gets the new scaling, so those layouts need a visual check. A test should pin dp(5) to 10 at density 2 and to 5 at density 1, independent of xdpi.